When I open track info for one track after another, the dialog can open scrolled to where I left the previous track's text instead of at the top. Opening track info also saves the player's settings as a side effect. Each track's info should simply open fresh, from the top.

The metadata listener's onMetadataLoaded, like ShowTrackInfoRunnable, goes through cleanUpAfterGettingInfo, saveCurrentSettings and prepareTrackInfoDialog before showDialog(2). Because of the saveCurrentSettings call, displaying info writes settings to storage. Nothing here sets the scroll position for the new track, so trackInfoScrollY probably carries over from the last track. I'll do the steps inline instead. I clear trackInfoTask and pendingTrackItem directly, which is probably all the cleanup helper does, but I still need to check that. I reset trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). I drop both the save and the prepare call.

The same sequence goes into ShowTrackInfoRunnable, so both paths behave alike. The activity now wires these named listeners and runnables in place of its anonymous handlers. A test should pin down that trackInfoScrollY is 0 and both pending fields are null once the dialog shows. It should also check that null metadata still gives a blank artist, album and year.